In the reset-password popup on the user detail screen, the eye toggles for the "new password" and "confirm new password" fields interfere with each other. Revealing one field changes what the other toggle does next, so a tap can appear to do nothing or need a second tap. Reopening the popup can also start the toggles in a stale state. Each eye icon should control only its own field, and every time the popup opens all fields should start hidden.

The click listener on ivEyeNewAgain reads and flips isShowNewPsd. That is the same flag the new-password eye uses, and it flips the flag even though it only updates etNewPwdAgain and its own icon. So when I reveal the new password, the flag becomes false. The next tap on the confirm eye then takes the "hide" branch and sets the flag back to true, which leaves that field unchanged. The new-password toggle is now also out of step with its own field. Separately, isShowOldPsd and isShowNewPsd are activity fields that live on after the popup is dismissed. The ll_rest_password case inflates a fresh pop_reset_password layout each time, so the new EditTexts and icons are probably back in their default hidden state while the flags still remember the last session.

I'll add a third field, isShowNewAgainPsd, and use it only in the confirm listener, the same way the other two flags are used. I prefer this to deriving state from each EditText's input type because the current code already tracks state with booleans. At the start of the ll_rest_password case I'll set all three flags back to true so they match the newly inflated views. Nothing else in the class needs to change. A test should open the popup, reveal the new password, and check that the first tap on the confirm eye reveals that field. It should also dismiss the popup with fields revealed, reopen it, and check that the first tap on each eye reveals its field.